Several spots in the code carry casts that do nothing, such as a boolean read from a Bundle cast to boolean, or a typed toArray result cast to String[]. They clutter the code and draw redundant-cast warnings. The goal is to drop them without changing behaviour.

In UdalostiDialogActivity, the extras are unpacked from a bundle, and fromWidget is set from bundle.getBoolean with a default of false, wrapped in a (boolean) cast. getBoolean already returns a primitive boolean, so the cast changes nothing. The fix is to drop that cast and keep the key and the default. I leave the (String) casts on getCharSequence alone, since those narrow CharSequence to String and are not no-ops. Behaviour stays exactly the same.

The same kind of cleanup applies elsewhere. A (long) cast on an int return in getItemId widens implicitly anyway. (String[]) casts on toArray(new String[...]) are redundant because the typed overload already returns String[]. An (int) cast on position passed to putExtra is also redundant, presumably because position is already an int, which I should confirm so the same overload is still chosen. No new test is needed beyond confirming the project still compiles and the dialog still reads the flag.